The static field on MainCanvas that holds the MenuScreen is called `scores`, though it drives the whole menu, not just high scores. Related names are also misleading. The menu field should be named for what it is, so readers aren't misled when tracing menu flow.

MainCanvas keeps one MenuScreen in a static field named `scores`. It is built in the constructor, and in the non-game branch of painting the code calls its update and paintScreen every frame. So it is the menu itself, and the name only reflects its checkHighScore use. CricketScreen makes this worse: it stores its MainCanvas in a field named `game` and reaches the menu through `MainCanvas.scores.checkHighScore(score)` at its game-end points. MenuScreen's constructor parameter is named `cri`. I'll rename the static field to `menu`, the CricketScreen field and parameter to `canvas`, and the MenuScreen parameter to `mainCanvas`. This is a pure rename with no change in behavior.

Renaming the field rather than adding an alias avoids two names for one object. The tests find the field by reflection through its string name, as `g.stat("MainCanvas", "scores")` in RulesTest and MatchJobsTest. The compiler won't catch those, so I must update those strings too. Afterwards the existing high-score tests should pass with only those strings updated, which confirms the rename is complete.